Logging calls across the codebase are split between two logger classes: some places still call `Logger2` while the rest use `Logger`. Because of that, messages from the messenger's request timeouts, JSON parse failures and completion handlers may not follow the same path or settings as the other logs. All logging should go through the single `Logger` class so output is uniform and the second class can eventually be retired.

Right now `ConversationManager` writes its diagnostics through `Logger2`. That covers the warning when a scheduled request times out in `registerRequest`, the two "failed to parse json" warnings in the parsing helpers, and the debug and info messages in `answer`. Other classes are in the same state, among them `DispatchRunnable`, `ConferenceEventTask` and the Kotlin `ActionRunnable`. The cause is not a behavioural bug. The project has ended up with two logging front ends. I want everything on `Logger`, so the remaining `Logger2` call sites have to move over.

I am keeping the change mechanical. Each call site keeps its exact message text and its level (warn, debug, info), and only the receiver class changes. I am not building an adapter, and I am not rewriting the messages into a new format, because that would widen the change and make it harder to review. One thing I still need to check is that `Logger` has the methods the call sites expect. The Java files use warn, debug and info, while the Kotlin file uses warning and error, so both names probably exist. I also have to make sure `Logger` is imported or resolvable in each file. After that, `Logger2` usages should be swept project-wide. A test should confirm that a request timeout and a malformed payload still produce the same warning text, and that `answer` still calls `callback.onSuccess` when a callback is present.